In the recommender screen, the names around submitting a referral do not match what the code does. The method that posts the referral is named as if it submits a member number. Its second parameter has a vague name even though it is sent as the "referral_code" field. A local variable holding the formatted number shown in the edit field has a misleading name. Please clean up these names so the code reads the way it behaves. Nothing visible to users should change.

Today, when the user submits a recommender number, the activity shows a progress dialog. It then calls inputMemberNumber with the mobile number and either the special "686868686868" value as typed or the result of PhoneNumberDataFormat.checkInputNumber. That method builds a POST to the "v2/tiweReferrals" path segments, with form fields "phone_number" and "referral_code". So the method submits a recommender/referral, not a member number, and the parameter rNumber is really the referral code. Later, in the runOnUiThread block, a variable called overplusNumber holds the output of checkOutputNumber, which is just the number displayed in recommenderEdit. "Overplus" tells a reader nothing.

I'll rename the method to inputRecommenderNumber to match the screen and its intent. I'll rename its parameter to referralCode so it lines up with the form key it fills. The display variable becomes shownNumber. I'm renaming rather than restructuring because the behaviour is fine and only readability is the issue. Keeping the method private limits the blast radius.

Both call sites in the submit branch need the new method name, and the form builder needs the new parameter name. I should still search the project to confirm nothing else refers to the old private name. The request URL, headers, form keys and formatting calls all stay the same, so there are no new edge cases. A test, if any, would only confirm that the POST still carries phone_number and referral_code with the same values for both the special number and the formatted path.